The background gradient pages each implement the gradient adapter's listener under a different interface name and with different method names. Some use Callback or OnGradientListener, and the methods vary between onItemClick, getSelectedEntity and getSelectedColorEntity. The collage gradient page no longer matches the adapter's single, consistently named listener contract, so it should be brought in line with the other background pages.

The collage gradient page builds its BgGradientAdapter with an anonymous BgGradientAdapter.Callback. That callback implements onGradientSelected, which sets the gradient on collageBgView, and getSelectedColorEntity, which returns the view's current gradient entity. The adapter now exposes one listener type, OnGradientSelectListener, with onGradientSelected and getSelectedGradient. It uses getSelectedGradient in isSelected to frame the swatch that equals the current gradient. The old names no longer compile against that adapter.

The fix is only a rename, so behaviour stays the same. The selection is still read live from collageBgView, and a null return, meaning the background is no gradient, simply frames nothing. The freestyle and fit pages need the same rename, and their refresh calls move to notifySelectChanged. This page's own refresh call probably needs a look as well. A test should pin down that clicking a swatch sets the gradient and that the matching swatch becomes framed.